In ProblemDetailsFragment, the local variable that holds the barrier label is spelled barrier_type, in snake case. The rest of the Java code uses camelCase for locals, so this one name breaks the project's convention and stands out in review and lint. I want it renamed to match the convention. Nothing the user sees should change: for type ids 0 to 9 the same label text and the same plain or red icon must appear, and any other id must still leave the label null and the icon unchanged. This is a readability cleanup only, alongside similar naming tidy-ups elsewhere.

At present the fragment declares a String called barrier_type, sets it to null, and then runs a chain of else-if checks on problems.get(i).getTypeOfProblemId(). Each id from 0 to 9 assigns a string resource to the label. It then checks whether getPositiveOrNegativeProblem() equals "positive". If it does, imageBarrier gets the plain drawable, and any other value gets the red one. When the chain ends, textProblem.setText receives the variable. An id outside 0 to 9 leaves the variable null and does not touch the image.

The only problem is the name. Snake case in a local Java variable goes against the usual camelCase style, and nearby code already uses camelCase names such as imageBarrier and textProblem. The comment above the block describes what happens, not the variable's name, so it needs no edit. I will rename the declaration, every assignment in the ten branches, and the final setText call to barrierType. That keeps the scope tight. The variable is local, so nothing outside this method can refer to it.

The repetition is an obvious target. Ten branches differ only in a string id and two drawable ids, and a table lookup or switch would collapse them. I am choosing not to do that here. That refactor changes control flow, and it would force decisions about how unknown ids and a null positive/negative value behave. A pure rename has none of that risk and can be checked by reading it. The companion tidy-ups in ReportFragment have the same character: an inlined OK string, a clearer listener parameter name which, and imageRef replacing an unclear reference name. Those are naming-only as well, so a structural rewrite would not fit in this pass.

The edge cases stay exactly as they are, because the change touches no expression except the identifier. getPositiveOrNegativeProblem().equals is still called on a value that may be null, so a null there throws just as it did before. I am not addressing that in this pass. Out-of-range ids still produce setText(null). The resource names also stay as they are, including barrier_type_pedestrina_crossing with its odd spelling. Renaming a resource would touch strings.xml and every translation, which goes beyond a local-variable fix. I will leave it and perhaps raise it separately.

Nothing else has to change alongside this. It is worth a quick search to confirm no other barrier_type local exists in the method, for example in the code further down near the id the comment mentions that agree() and report() use. A missed reference would fail at compile time anyway, so the compiler is an adequate check here.

For tests, behaviour should be pinned rather than the name. For each id 0 through 9, a test should check that textProblem shows the matching string and imageBarrier shows the plain drawable when the value is "positive" and the red one otherwise. A test should also check that an id such as 10 leaves the text null and the previous image in place. If a fragment test with a stubbed problems list already exists, running it before and after is enough. If none exists, a small Robolectric-style check on one positive and one negative case, plus the unknown id, would guard future refactors of this chain.